Form attachments on the Java side can be loaded or have loading cancelled, but they cannot yet produce an image of their content. Callers need a way to asynchronously obtain both the full-size image and a thumbnail of a requested size, as the native core already allows.

Right now CoreFormAttachment wraps a native handle and exposes load-related calls such as cancelLoad, which forwards to nativeCancelLoad. Nothing exposes image creation, so Java code cannot reach that native functionality. I am filling this gap in the same generated-binding style used by the neighbouring classes. Each new public method forwards getHandle() to a private static native method. The returned handle is wrapped with CoreTask.createCoreTaskFromHandle. Returning a task, not a finished image, matches the asynchronous nature of the native call and fits how other async operations are probably surfaced.

The thumbnail variant takes two ints, which I pass straight through. They are probably width and height, but I keep the generated names arg0 and arg1. The matching JNI entry points still need to exist on the native side, or calls will fail to link. A test should confirm that each method returns a non-null task for a valid attachment. It should also confirm that the thumbnail arguments reach the native side unchanged.